Several views and dialogs compare against or pass raw -1 and -2 for layout sizes, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, using the framework's named layout constants.

In PlotlinePromptView the button setup checks whether ViewStyler.buttonWidth equals -1. The comment above that check tells the reader that -1 means MATCH_PARENT and then what the button does. When the check passes, the button's width is set to ViewGroup.LayoutParams.MATCH_PARENT and its text is centered. So one statement uses a named constant and the one right beside it uses a bare number. Comparing against ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour the same, because the constant is -1. It also lets the comment drop its decoding of the number and simply say what a full-width button does.

The same pattern shows up elsewhere, so I'll fix it everywhere at once rather than leave the code mixed. That covers the buttonWidth checks in PlotlineOpenTextView, and the window.setLayout(-1, -1) calls in BottomSheetInfoDialogFragment and AnimationCallbackState. It also covers the overlay LayoutParams in PlotlineTargetHandler and the -2 height in ExpandCollapseAnimation, which becomes WRAP_CONTENT. Comments that only translated the numbers get trimmed or reworded. A test is probably not needed beyond checking that a buttonWidth of MATCH_PARENT still gives a full-width, centered button.